The first shop's tests cover browsing categories in the fashion shop (app 5419), but two paths have no coverage. The first is narrowing a product list with the filter screen. The second is opening a product's description in the blueberry-style member shop of app 5422. Both need tests. In the Styling list, choosing the 50 g weight and applying it should leave only Matte Clay. In app 5422, a signed-in member who opens Classic Shampoo and taps its details should see "Gentle daily shampoo." Without these tests, a regression in filtering or in the member shop's details flow would go unnoticed.

The shop v1 test class currently confirms that app 5419's categories screen lists "Gift cards", and nothing goes further into that shop. Filtering is untested here. The blueberry product details screen, which app 5422 only reaches for a signed-in member, is also untested. The companion shop v2 test is gaining a similar filter check on the Metro screens, using the same fixture fact that only the clay comes in a 50 g weight. I want the v1 fashion filter to pin down that same behaviour.

For the fashion filter test, I start app 5419 and go to the shop category. From there I click "Hair care", then "Styling", and wait for FashionTemplateProductListFragment. Before filtering I check that both Hair Spray and Matte Clay are on screen. The filter is a toolbar menu item, so I open it through pickMenuItem with R.id.toolbar and R.id.menu_item_filter rather than trying to click text. The 50 option is a TextView inside a row, and the row's click handler probably sits on the RecyclerView item rather than on the label. So I find the TextView reading "50" and walk up its parents until the parent is the RecyclerView, then perform the click on that item view. Clicking the label directly might do nothing. After R.id.btnApply I wait for the list screen again.

The filtered result may land asynchronously, so I use waitUntil with the condition that Matte Clay is shown and Hair Spray is not. I do not assert right away. Checking both halves matters. If I only checked for Matte Clay, the test would pass on an unfiltered list.

The blueberry test is harder because app 5422's shop sits behind a login. I start the backend and hostStart, then build SplashActivity with APP_ID_EXTRA set to 5422. I follow its next started activity into LoginTwoActivity and sign in with the fixture member's email and password. The next started activity is MenuActivity. I wait until it has a current fragment before navigating, since goShopCategory on an empty menu could race the first section. Then I click through Hair care, Shampoo and Classic Shampoo to BlueberryProductDetailsFragment. I tap R.id.productDetailsContainer, wait for BlueberryAboutProductFragment and check the description text.

Other pieces change alongside this. The node helper now calls Snapshot.sendApplyNotifications before reading semantics, so Compose screens pick up state written outside a composition, such as a flow's newest value. That matters for the Metro tests. These v1 checks use viewWithText, find and shows. Whether those helpers also depend on that fix still needs a look.

The test should fix three things. Applying the 50 g option keeps only the matching product. Tapping the details container of a member-shop product opens the about screen with that product's description. Reaching that screen requires going through the real splash-and-login flow, not starting the menu directly. That way a break in member sign-in shows up here as well.